The contact edit form has to be hosted by the create-barcode screen, so a user can fill in a contact and turn it into a QR code. Today the screen cannot use it, because the form is built on a generic base fragment and not on the create-form contract.

EditFormFragment currently extends base.BaseFragment and overrides collectForm(). That method builds a VCardResult by reading the EditText views positionally from the binding. The create screen, CreateBarcodeActivity, places EditFormFragment in its container. It works with forms through BaseCreateBarcodeFragment, whose abstract method for producing the code is getBarcodeSchema(). Because the form does not extend that base, the create screen cannot ask it for its schema. The fix is to switch the superclass and rename the override to getBarcodeSchema(). The VCardResult body, including the positional slots and the nulls for missing fields, stays exactly as it is.

I import BaseCreateBarcodeFragment under the alias BaseFragment, so the class declaration does not change. The base already gives a no-op populateForm(kr) and a toolbar() accessor, so nothing else needs an override for now. Any other callers of collectForm() probably need a look. A test should check that getBarcodeSchema() returns a VCardResult whose fields match the text entered in each view.